Action's accessors are called a(), c(), d() and e(), and Platform's two entry points are both overloads named a(). Callers in ActionManager and PlatformRegistry read like puzzles, and only the class comment explains them. The methods should have names that say what they return or do, with behaviour unchanged.

Today Action exposes its sequence number through a(), its platform name through c(), a non-empty platform-name check through d(), and e() hands the action to PlatformRegistry.register. Platform has a(Action), which stores the action, builds the progress page and opens PlatformAssistActivity, and a(Intent), which forwards to onIntent. Nothing is broken. The meaning just lives only in comments, and the two Platform overloads share one letter while doing unrelated things.

I rename them to getSeqNum, getPlatformName, hasPlatformName and start on Action, and to start(Action) and handleIntent(Intent) on Platform. Every caller has to follow: ActionManager.addAction, PlatformRegistry.register and its intent loop, and Platform's a(Action) and getActionTag. Other subclasses or callers probably use these methods too and still need a search. I also update both class comments. Behaviour should stay identical, so a test should check that a duplicate sequence number keeps the first action and never starts the second, and that an action with an empty platform name is ignored.